The steel resource filter screen sends the picked final user's display name as the user filter, so filtering by a user never finds that user's contracts. The filter should use the chosen user's number, while the field still shows their name.

When a user is picked on request 10003, the result handler stores the parcelable in fcBean and puts fcBean.getActuser_name() into visit_user. The confirm handler then reads userNum back from visit_user's text, so the name goes out where a user number is expected. The existing comment even says userNum comes from the text and not from fcBean. The fix is to take userNum from fcBean.getActuser_id(), and to leave the view showing the name for the person filling the form. Putting the id in the view and mapping it back later would make the field unreadable.

If nothing has been picked, fcBean is null, so userNum has to be the empty string. That keeps the existing rule working: a factory id alone is enough, and otherwise a period and a user are both needed. The comment at 10003 needs rewording to match. The test should pick a final user, check that the field shows the name, then submit with a factory id and check that the contracts list loads the matching row for that user's number.